The registration tests repeat the same steps to pick Taiwan on the area screen. They find the area list, tap its fourth row and press next, copied into each test that registers. Any change to that screen means editing every copy. The wanted outcome is one shared way for any account test to pick Taiwan and move on, with the tests still doing the same thing.

In the test that starts from the login screen and in registerTaiwanCompany, I get the ListView lcv_register_area from RegisterActivity. I tap ll_area_item_root inside list.getChildAt(3), then tap btn_homepage_next. The Facebook registration path also reaches RegisterActivity after the choice screen and probably repeats the same lines. The account tests are already being pulled into a common base, with open, next, tap and waitFor moving out of AccountScreens. So the natural home for the area choice is AccountScreens, as a protected helper that takes the RegisterActivity. A private copy in each test class would still leave duplicates. Once RegisterTest no longer touches the list itself, it stops needing the ListView import.

The helper has to keep the exact behaviour. It is the child at index 3, so getChildAt only returns it if the list has laid out that many rows. It also keeps the 300 ms double-tap guard that tap already respects between the row and the next button. The check is that the registration tests still reach RegisterActivity1 and finish as before. That shows the helper picks the same area and starts the phone screen.